The view-binding classes cast every result of ViewBindings.findChildViewById back to the declared field type. Examples are (ImageView), (LinearLayout), (BackButtonView) and (ShimmerFrameLayout). This repeats across the splash, payment-card-input, payment-result and shimmer list-item bindings. The casts are noise, and lint and the IDE flag them. The bind methods should read cleanly, with no change to which view is found or which missing ID gets reported.

In YpayFragmentSplashBinding.bind, each lookup sets id to a resource constant such as R.id.ypay_avatar or R.id.ypay_shimmerframelayout. It then calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block on null. The casts seem to be redundant. I expect findChildViewById is generic in its return type, so the compiler infers the target from the declared local. That should still be confirmed against the ViewBindings signature in the project before relying on it. If it returns a plain View, dropping the casts breaks compilation.

The fix is to drop the explicit cast and keep the declared type on the local. Declaring the locals as View or as var would also be possible, but the constructor takes concrete types, so the declared types stay. The order of lookups stays the same, so which ID is reported first when several views are missing does not change. The comments say this order matters. Null checks and the break-on-missing flow stay as they are. The same cleanup applies to the other binding classes, including the nested-if style in ShimmerListItemBinding. A bind test should check two things: an inflated layout still binds every field to the right view type, and a layout missing ypay_avatar still reports that snake_case name.